The location information screen for large devices has several robustness problems. Its thread exception handler logs a crash and then swallows it, so the app is left in a broken state instead of going through normal crash handling. Location updates keep running after the screen is closed, which drains battery. A location entry in the XML that lacks one of the expected tags crashes parsing. When showing a route fails, nothing tells the user. The screen should fail visibly and clean up after itself.

Right now the handler installed on the current thread only calls Log.e with "Errror" and returns. Because it replaces whatever handling would otherwise run, the exception goes no further and the thread is left in an undefined state. I'll keep the log line and then fetch Thread.getDefaultUncaughtExceptionHandler(), passing the exception on if it is non-null. I could rethrow instead, but delegating to the default handler is the standard pattern. It keeps whatever crash reporting the process has installed, and the null check covers the case where there is no default handler.

locManager registers locationListener somewhere in this class, and nothing removes it, so updates keep arriving after the activity is gone. I'll override onDestroy, call removeUpdates when both fields are non-null, and then call super.onDestroy(). The null guard matters because the listener may never have been set up if the screen closes early.

In getLocations, the inner loop casts getElementsByTagName(tagNames[i]).item(0) and calls getChildNodes on it. A missing tag gives null and throws an NPE. The outer try probably catches it, but it abandons the rest of the parse and likely ends in the "no locations" error path. I'll fetch the element into a local and skip to the next tag when it is null, which leaves that slot of Locations unset. Later code reading indices 10 and 11 for coordinates may still need a look for null values. Two catch blocks around the route code are currently empty. I'll show the toast "Unable to show the route." in both, using MenuInformation_xlarge.this inside the listener.

Tests should cover these cases:
- parsing XML with one tag missing still fills the other fields and the other locations;
- destroying the activity unregisters the listener;
- a forced route failure shows the toast.